In the sales-order barcode scan handler, the scanned value is held in a variable called `trim`. That name reads like a call to the string method and hides what the value is, which makes the validation and duplicate-check logic harder to follow. Rename it to say what it holds, and leave the behaviour exactly as it is.

Right now `scan` trims the raw result into a local named `trim`. If the value contains a slash, it keeps only the last segment. It shows "条码有误" when the value is null, blank, or not all digits after trimming. It shows "已存在相同气瓶条码号" if any `BarCode_BJ` in `listall` already has the same barcode. Otherwise it passes the trimmed value to `recycleCloseLoop`. The name `trim` clashes visually with the repeated `trim.trim()` calls, and that makes the code look confusing, almost like a typo. I'll rename it to `scanResult`, which describes the content and matches the `result` parameter.

This is a pure rename. I'll keep the extra `.trim()` calls and the null check, even though they are probably redundant, because removing them would be a behaviour review and not a readability fix. Every use has to change together: the slash check and split, the reassignment to the last segment, the validation condition, the comparison in the loop, and the call to `recycleCloseLoop`. A regression check should confirm the same three outcomes as before. A value like "x/y/123456" should yield "123456", non-digit input should trigger the error toast, and a duplicate barcode should be rejected.